The journey screen crashes with an IndexOutOfBoundsException when the journey has no recorded points. draw() assumes there is at least one point. Opening a journey with an empty path should show the map with no polyline and no markers, instead of crashing the activity.

Right now draw() sets the map style, converts every entry in list into a LatLng, and then reads latLngs.get(0) for start and latLngs.get(latLngs.size()-1) for end. The javadoc even says an empty list throws. When list is empty, get(0) throws before anything is drawn, so an empty journey crashes the screen. The simplest fix is to stop right after the conversion loop when latLngs is empty. That skips the start/end assignment and everything after it that depends on those points. The map type has already been set earlier in the method, so the map still shows.

I check latLngs and not list so the guard sits right next to the code that indexes into it. A single point is still allowed through, and start and end are then the same point. I need to confirm that the polyline code after this handles a one-point path without failing. That code isn't part of this change, so it needs a look. Start and end keep whatever values they had before when the method returns early. I also update the javadoc to say an empty list draws nothing. A test should call draw() with an empty list and confirm it doesn't throw and adds no overlays. It should also check that a non-empty list still places the start and end markers at the first and last points.